AnimalFatYield writes java.util.function.IntUnaryOperator out in full in two signatures, the same way other classes spell out types by their full package. This makes the code noisy and hard to read. The types should be referenced by their simple names, and behaviour must not change.

AnimalFatYield spells out java.util.function.IntUnaryOperator in two places: Range.roll and the public count method. Both take a random source that gets the number of possible values and must return a value from 0 to that bound minus 1. The full name has no purpose there and makes the signatures long. I want to use the simple name in both places. For that to compile, the file probably needs an import of java.util.function.IntUnaryOperator, unless one is already there, so I need to check the import block. The same clean-up applies to the other classes that spell out BakedQuad, ArrayList, List and CoreMaterials in full, and each of those also needs its imports checked.

This is a naming change only. The public count signature keeps the same parameter type, so callers are not affected. The roll arithmetic stays minimum plus random.applyAsInt(maximum - minimum + 1). Children and unlisted ids still return 0 without calling the random source. Any existing tests on count, for example that 6..10 passes 5 to the random source and that a child yields 0 without drawing, should keep passing unchanged. Compiling the whole project is the main check.